The crew base's UTC offset in bidding is shown wrongly for airports with fractional-hour time zones. An airport at 5.5 hours shows "+05.50" where "+05.30" is expected. The offset should read as hours and minutes so that crews at such bases see the correct local offset.

Right now the offset string comes from formatting abs(airport.timezone) with "%.2f". The timezone is a decimal number of hours, so the fractional part comes out as hundredths of an hour rather than minutes. Whole-hour zones look fine. Half-hour and quarter-hour zones come out as .50 or .25 (or .75) instead of :30 or :15 (:45). The later steps, padding a one-digit hour and prefixing the sign, already work on the part before the dot, and I'll keep them as they are.

I'll split the absolute value into its integer hours and its fractional remainder. The remainder gets converted to minutes by multiplying by 60, rounded with Math.round, and printed with "%d.%02d" under Locale.US. The dot separator stays, so the split(".") padding check keeps working. Rounding absorbs floating error such as 5.1 landing a hair off. A test should check 5.5 → "+05.30", 5.75 → "+05.45", a negative whole-hour zone, and that a two-digit hour such as 10 is not padded.